When the SKU movements fragment is hosted by an activity that supplies the SKU, but the fragment itself is created without arguments, it currently stays empty. It should load the SKU from the hosting activity. It also should not crash when no SKU is available yet.

Right now onCreate returns early whenever getArguments() is null. The lines after that check already say that an activity implementing ISkuProvider takes precedence over the item_id argument. So the early return cuts off the activity path exactly when the arguments are missing. A host activity that provides a SKU and attaches the fragment without a bundle gets an empty list. I'll change the guard so it returns only when there are no arguments and the activity is also not an ISkuProvider. Then the existing precedence logic can run. I considered forcing every caller to pass arguments, but the code is built to prefer the activity, so the guard is what's wrong.

With that change, updateControls can now run when getSku() returns null, for example when the provider has no SKU yet. Calling getName() on that would throw. I'll read the SKU once and set lblTitle only when both the label and the SKU are non-null, then update the list as before. updateList probably also needs a look for how it handles a null SKU.

A test should attach the fragment to an ISkuProvider activity with no arguments and check that the movements load. It should also cover a provider that returns null and check that there is no crash.